In the transfer screen activity, four private helpers have single-letter names: two start the animations (normal and 5G) and two switch the heading to the time-left text. At the call sites in setup and in the transfer message handling, and in the comments that mention them, you cannot tell what they do without jumping to their bodies. I want these helpers to have names that say what they do, and the comments that refer to them updated to match. The screen's behaviour must stay exactly the same. This is only to make the screen easier to read and maintain.

Right now setup branches on is5g and calls e() or c(). From their bodies, c() makes normal_anim_block visible, hides anim_5g_block and starts the normal looping animations. e() does the opposite with the two blocks and then resizes flyAnim5gView through its layout params. f() posts a Runnable through UiThreadHelper.runOnUi that switches the heading to the time-left text. The handler calls it right after timeSpeedCalculator.startType(item.dataType). g() does the same switch, but only when the calculator's total size is zero or below, and it is called right after endType(msg.getDataType()).

The Javadocs already explain each helper. The trouble is the call sites: "e(); else c();" and a bare "g();" after endType say nothing. The comment on stopAnimations also leans on these letters to explain why its branch matters. It notes that bgBlock, speedBlock and the tree views are assigned only in c(), so they are null in 5G mode. That point about null fields is easy to miss when the method names carry no meaning.

I could just add comments at each call site. But comments drift, and a name goes wherever the method is called. So I'll rename the four methods to startNormalAnimation, start5gAnimation, showTimeLeftTitle and showTimeLeftTitleIfNoSize. The last name keeps the condition in it, so the two heading helpers don't read as duplicates. I'll leave the method bodies and the existing Javadoc text alone. The comment above startNormalAnimation still ends with an unclear phrase about the bird loop starting "through what 1". I'm not touching that here, since I can't be sure what it refers to.

All four are private, so every caller is inside this class. The places to update are the setup branch, the startType and endType calls in the message handler, the stopAnimations Javadoc, and the inline comment above the endType call. I'll rewrap that inline comment so the longer name fits. Before renaming, I still need to check that the class and BaseActivity have no method with these new names. I also want to confirm nothing reaches these helpers by name through reflection, which is unlikely for private methods. Call order and threading stay exactly as they are: each heading helper is called only inside its `timeSpeedCalculator != null` guard.

Nothing should change at runtime, so a test should pin down the existing behaviour. In 5G mode only anim_5g_block is visible and stopping the animations does not touch the normal-mode views. In normal mode only normal_anim_block is visible. When a type starts, the heading switches to the time-left text. When a type ends, it switches only if the calculator's total size is zero or below.